The generated realtime clients for the learning endpoints (evaluateAssessment, fetchQuiz, submitContent and the rest) still hand back results wrapped in the old RealtimeResult type. The other generated clients, such as the onboarding and safety-state ones, are moving to the result type in app.realtime.client, Result2. Callers that mix these clients then see two different result shapes for the same kind of call. Every learning client method should return a Single of Result2, carrying the response or the typed errors as before, so callers handle all realtime clients the same way.

Right now every public method in LearningV2Client follows one pattern. It checks the request for null where there is one and reads the client id from RealtimeClient.clientId(). It then builds the call through newRequest().service(LearningV2Api.class).call(parserFactory, requestArgs).build(null) and returns the resulting Single, after a non-null check on it. The declared type, both on the method and on the local variable, is Single<RealtimeResult<Response, Errors>>, imported from realtime.RealtimeResult. Nothing about how requests are built is wrong. The problem is only the result type exposed to callers.

The need comes from the sibling clients. WomenPreferenceOnboardingClient, ListOnboardingFlowsClient and SafetyStateFrameworkClient are switching their signatures to Result2 from app.realtime.client. If this client keeps RealtimeResult, any code that consumes results from several clients has to deal with two wrappers. I want the learning client to match.

I could leave the signatures alone and add a map step on each Single to convert a RealtimeResult into a Result2. I am not doing that. It adds a conversion to every call, and the fields of both types would have to line up. It also probably duplicates what build(null) already yields, because the sibling clients assign its output straight to a Result2-typed Single. I still need to confirm what build's return type is in this project. So the change is purely to types: swap the import and update the generic type on each method and each local. Every parser factory and argument object stays as it is, and so do their integer selectors. The comment notes those selectors must stay matched per method, so I am not touching them.

There are a few cases that differ from the rest. submitContent keeps its explicit RealtimeRequest.RealtimeRequestBuilder, so that import stays. Its allowEmptyResponse step still has to run before build, and its success type stays Unit, now as Result2<Unit, SubmitContentErrors>. The javadoc above submitContent mentions a0_2 as the success type, which is unclear next to the actual Unit. I leave that wording alone, since this change is not about it. fetchLearningCenter and fetchMobileAlerts take no argument and have no null check. They change only in their types. The synchronous null checks on request in the other methods stay exactly as they are.

Outside this file, anything that subscribes to these Singles and names RealtimeResult has to move to Result2. That includes pattern matches on success versus error, helper extensions and test fakes. I need to search for usages of each method. Any other generated client still on RealtimeResult probably needs the same treatment so the codebase ends up on one type. I also need to check whether anything still depends on realtime.RealtimeResult once the last import goes.

A test should pin down that each method emits a Result2 carrying the parsed response on success and the typed error set on failure. It should also check that submitContent with an empty body still resolves as a successful Unit result, not a failure. Passing null to a method that takes a request should still throw before any Single is returned. It is also worth checking that each method still calls the same service with the same parser and argument pairing, so the type change has not altered routing.